The generated menu script breaks whenever a menu row's order number, display name or target contains an apostrophe or a backslash. The menu builder copies these database values straight into single-quoted JavaScript strings, so a name like "Owner's Report" ends the string early and the page's menu fails to load or shows garbled entries. The menu should render correctly whatever characters are stored in these three fields, at every menu level and in the flat module listing. Existing menus without such characters, and null values, should produce the same output as today.

Right now ASMenu builds each menu entry as a line of JavaScript, concatenating orderNo, modelName and menuTarget between single quotes in a `new Array(...)` literal. That happens in four places: top-level items, second-level items under `[5]`, third-level items under `[5][m][5]`, and the flat list produced by the config-table variant. None of them touch the values first, so a stored apostrophe closes the string literal early and a stored backslash silently escapes whatever follows. One bad row is enough to break the whole amarMenu script.

I'd rather add one small private static helper in the class and wrap each of the three string fields at all four call sites than inline replace chains four times over. Inlining is how the onclick in AmarMenu handles the same problem for the menu name, and it's fine for a single spot, but here the repetition would be easy to get out of sync. The helper replaces backslashes first and apostrophes second. The order matters: escaping the apostrophe first and then doubling backslashes would turn `\'` into `\\'`, which closes the string. The numeric fields, the literal 0 and the child counts, stay as they are, since they aren't strings.

For null, the helper returns null unchanged. Java string concatenation then writes `null` into the literal exactly as it does now, so rows with missing MenuTarget values behave the same as before. I'm only handling the two characters that break a single-quoted JS literal in the way reported. Line breaks or `</script>` in a stored value would still cause trouble, and I'm leaving those for a separate look if they ever turn up in the data. Double quotes need nothing inside single-quoted JS strings. Whether the script is later placed inside an HTML attribute anywhere still needs checking in the page that emits vMenuScript.

A test should feed rows with a ModelName like `A'B`, a MenuTarget containing a backslash, and a value containing both, then check that each generated line evaluates to an array holding the original text. It should cover a first-, second- and third-level item as well as the flat genMenu path. It should also confirm that a plain value comes out byte-for-byte unchanged and that a null field still comes out as `'null'`.